The Download activity compares the screen orientation to the bare numbers 1 and 2 and opens its output file with mode 0, relying on comments to explain what these numbers mean. That is hard to read and easy to get wrong. It should use the platform's named values so the intent is clear from the code itself, with behaviour unchanged.

Right now the activity saves the requested orientation and then reads the current configuration's orientation. If it equals 2 the activity locks landscape; if it equals 1 it locks portrait. Later the downloaded file is opened through openFileOutput(filename, 0), and a comment notes that 0 is Activity.MODE_PRIVATE. Those numbers match Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT and MODE_PRIVATE, so I can swap in the constants without any change in behaviour. I need to import android.content.res.Configuration. MODE_PRIVATE is inherited from Context, so it needs no qualifier inside the Activity. I'll trim the file-mode comment so it no longer talks about "mode 0" but still says the file is overwritten.

I'm leaving the control flow alone. Other orientation values, such as undefined or square, still match neither branch and leave the orientation unlocked, just as before. This is the same cleanup going on in the Web, Json and Update classes, which replace raw colours, intent actions and result codes with named values. A test should confirm that the landscape and portrait configurations still lock to the matching orientation, and that the downloaded file is still written privately and overwrites an earlier copy.